In the pie-chart flow report layout, the code that folds small flow types into a single "其它" (other) slice stores that aggregate in a local variable named `topEntity`. The name suggests a top-ranked entry, which misleads readers. It should be renamed to match its purpose, with behaviour unchanged.

Inside the loop over `flowtypeValueArray`, entries are folded into a trailing "其它" bucket. When that bucket already exists, the code adds the current item's value to the last element. Otherwise it creates a new `FlowReportValueEntity` named "其它" with the current item's value and appends it to the list. That new entity is the "other" bucket, not a top item, yet the local is called `topEntity`. Anyone reading the grouping logic could think it has to do with the largest slices. The name is misleading, and that is the whole problem.

I am only renaming the local to `otherEntity`. Its scope is the else block, so nothing outside has to change. I am leaving the name string, the value assignment, the append and the index handling after a removal exactly as they are. Since behaviour does not change, existing tests of the slice grouping should pass unchanged, and no new test is needed.